The music content screen's code does not build against the public Compose API, and it is hard to follow. The enlarged comment-image preview, the cover background and the rank dot all reach through short, unclear members such as `F_2.a`, `imageState.b.a`, `imageState.a.h()` and `I.f_2.l`. `LoginCandidate` is imported from an unclear package. This file should compile against the real Compose, Coil-style image state and app classes, and behave exactly as it does now. That matters so the screen can be built, reviewed and changed safely with the rest of the search and playback code.

Today the preview lambda reads the loaded drawable through `imageState.b.a`. It takes the size from the drawable's intrinsic width and height only when both are above zero. Otherwise it falls back to `imageState.a.h()`, which is probably the painter's intrinsic size. A result equal to the unspecified size is never stored. If the size differs from the one in `sizeState`, it stores `new androidx.compose.ui.geometry.Size(packedSize)`. The image is then drawn by `I.f_2.l(imageState.a, "评论大图预览", imageModifier, null, contentScale, 0.0F, null, composer, 24632, 104)`. The cover background and the rank dot both pass `F_2.a` as a shape, and the dot names that value `rectangleShape`. `LoginCandidate` comes from `X1`.

The cause is that each of these names is unclear and does not resolve against the libraries the project builds with. None of them reads as what it does. The argument list of `I.f_2.l` matches Foundation's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` exactly. `imageState.a` is passed there as the painter, and `imageState.b` holds a result with a drawable. So I map them to `getPainter()` and `getResult().getDrawable()`. `F_2.a` is used wherever a rectangle shape is wanted, so `RectangleShapeKt.getRectangleShape()` is the right replacement. `LoginCandidate` belongs under `app.search`, but I still need to confirm the class really lives in that package.

Two spots need more care than a rename, because `Size` is an inline value class seen from Java. Calling its constructor with a packed long is not something I want to write by hand here. Reading a painter's intrinsic size from Java also involves the packed form. The file already goes through `facade.ComposeUi` for `sizeUnspecified()`, `sizeValue(...)` and `sizeEquals(...)`. So I route boxing through `facade.ComposeUi.size(packedSize)` and the painter size through `facade.ComposeUi.painterIntrinsicSize(...)`. That keeps all packed-size handling in one helper instead of scattering mangled accessors through this lambda. If those helpers don't exist yet in the facade, they have to be added there.

The behaviour must not shift. The check on the drawable stays as it is: both width and height must be above zero, since -1 means no intrinsic size. The unspecified size is still never written, so `sizeState` keeps its previous value, and an equal size is still not rewritten, which avoids needless recomposition. The `Image` call keeps the same flags (24632, 104), alpha, content scale and description. `getResult().getDrawable()` should have the same nullability as the old field access, but that is worth a look, since a null drawable would throw here just as before.

Other files move the same way at the same time. `HistoryViewModel` switches its field to `SoftwareKeyboardController` and uses `getTitleMedium()` with `Material3.onSurface`. `TrackNumberRow` uses `ConceptColors.accentPrimary`. The composable-lambda internals move out into their own uncompiled holder. I should grep for any remaining use of `F_2` or `X1` in this package so nothing is left pointing at the old names.

A test should pin down four things. The stored size comes from the drawable when both dimensions are positive. It falls back to the painter's intrinsic size otherwise. It is left untouched when the result is unspecified or unchanged. The preview renders with content description "评论大图预览". A simple check that the cover background and dot still use a rectangle shape would guard the shape change.